The `BubbleBoard.BubbleCallback` implementations name their `apply` parameter `i`. That reads like a loop index, not a `Bubble`, which makes the mode-switch bodies harder to follow. This is especially true in the visitor, where the parameter sits next to a segment, a hit point and a selected-bubble field. The parameter should have a descriptive name in every callback, and behaviour should not change at all.

Inside `BubbleVisitor.apply`, mode 0 uses `i` in two places. It calls `i.bounceOff(s, 1.0f + 0.02f)` to find a hit point, bails out if there is no hit or if `p.posY <= 0`, compares distances against `BubbleBoard.infinity`, and then stores `i` as `board.selectedBubble`. The default mode checks `i` against the `target` HashSet and otherwise adds it to the `sink` ArrayList. With `p` and `s` nearby, a single-letter `i` that is really a bubble is easy to misread. I plan to rename it to `bubble`. I'm not adding a local alias or changing the interface signature, so this is purely a rename of the parameter inside the method body. It has no effect on callers, because Java parameter names are not part of the call contract.

The same `apply(Bubble i)` pattern appears in the sibling callbacks, `BubbleRefreshAction` and `BubbleResetAction`. I'll rename there too so the three stay consistent. I need to update every use in each body: `bounceOff`, the `selectedBubble` assignment, `contains`, `add`, `drawPass`, `updatePosition` and `selected`. A missed one would fail to compile, so the build itself is the check. Beyond that, existing tests that cover selection and collection should still pass unchanged, since the logic is identical.